The sticker row in the emoticon picker assumes every asset host lists directories level by level. Some hosts, such as the test environment, instead list the whole sticker tree at once as "category/file" entries with nothing beneath them. In that case the picker shows no stickers. It should show every sticker PNG with the right category and name under both kinds of listing, so the chat tests can use stickers.

Right now the sticker row lists "sticker", treats each entry as a category, and lists "sticker/" plus that category to find PNG files. When a host returns flattened entries like "category/file.png" at the top level, listing beneath such an entry gives an empty array. The inner loop then never runs and the row stays empty. Rather than rewriting the loop to guess which kind of listing it got, I want to turn both shapes into the same "category/file" paths. If an entry has children, I prefix each child with the entry. If it has none, I take the entry itself as the path. A small static helper, prefixed, builds those paths.

From there a single loop handles everything. It finds the first slash, skips anything with no slash or not ending in ".png", and splits the category and name around that slash. The asset then loads from "sticker/" plus the path. The category is now a per-iteration final local, so the click listener still captures it. One edge case is an empty real category directory. It now shows up as a slashless path and gets skipped, which is fine. A test should check that stickers appear with the correct content description under a flattened asset listing and that clicking one sends the expected category and name.